The layout-building code in the ad view classes uses unclear, numbered local names such as `imageButtonParams1`, `layoutParams_1` and `context_param`. This makes it hard to tell which params belong to which view. Rename these locals to say what they describe so the view setup reads clearly. Layout and behaviour must not change.

In SimpleAdView's view setup, the close button's RelativeLayout params live in a local called `imageButtonParams1`. The name carries a numeric suffix even though no second image-button params exist nearby. Those params are built with WRAP_CONTENT in both dimensions and get ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP rules. They are then passed to `relativeLayout.addView` together with `closeButton`. Renaming the local to `closeParams` ties it to the view it positions. The constructor arguments, the rules, the `DismissListener` wiring and the call order all stay the same, so the behaviour does not change.

I am doing this as a pure rename and not pulling the params into a helper. That keeps the change mechanical and easy to check. AdView2 has the same problem with names like `layoutParams_1`, `buttonParams1`, `topRow_1` and `context_param`. I rename those the same way in the same pass so the ad views stay consistent, and other view creators probably need a look too. Nothing needs a new test. The existing behaviour and build should pass unchanged, and I check that every use of each renamed local is updated.